The list fragments (send-rent houses, send houses, ask houses, attentions, and the home feed) each hardcode 10 as the page size when they set the loading footer. When the page size changes, every screen has to be edited, and the screens can drift out of step. The footer should follow the app's single configured page size.

Today, in the response handler of FrgamentSendRentHouseList, code -3 shows the empty view and code -4 marks the footer as TheEnd by calling RecyclerViewStateUtils.setFooterViewState with a literal 10. The same literal appears in the sibling list fragments and twice in FragmentHome, where it is used for both the Loading and TheEnd states. That number is probably meant to match the page size the requests ask for. If it is, having it scattered means one edit could leave the footer logic out of step with how many items a page returns.

I will point every one of these calls at AppConfig.DEFAULT_SIZE. Wherever the file does not already import com.belvetor.houseapp.common.AppConfig, I add the import. The constant's current value still needs checking against 10, so that behaviour stays the same. I leave the -4 semantics as they are: the loaded items stay and only the footer changes. Replacing the magic number with the shared constant is simpler than threading a size through BaseListFragment. A test should check that a -4 response still sets TheEnd and keeps the existing items.